Several Robolectric test classes each define their own private helpers for writing an encrypted note into a folder and reading it back. There are also separate ways of launching TotalActivity with a custom intent. These copies have drifted apart in small ways. Some create parent folders and some do not. Some encode with UTF-8 explicitly and some use the platform default. Some take a password and some use the stored one. The test classes should share one consistent set of note and launch helpers, so that tests behave the same everywhere and new tests need no copies.

SettingsTest has its own private `note(path, text, pass)`. It always writes under `notes()`, makes the parent folders, and encrypts with `XCrypto.encryptB2B` using UTF-8. A matching `read(f, pass)` decrypts the file back. BackupTest, EditorTest and BrowserTest each carry a near-copy with a different signature. EditorTest's version takes raw bytes, uses the stored password and does not create parent folders. BrowserTest's version calls `getBytes()` with no charset. The shared base class `AppTest` already owns `notes()` and `prefs()`, so it is the natural home for one set of these helpers.

In AppTest I'll add `note(dir, name, byte[], pass)` as the core overload. It always creates the folders, and a null pass writes the bytes plain, which BackupTest needs. A String overload encodes with UTF-8, and a third overload without a pass uses `prefs().get_pass()`. I'll add the matching `read(f, pass)` and `read(f)`. I'll also split `start()` so that `start(Intent)` does the launch, which replaces BackupTest's `startWith` and keeps its `freshFileProvider()` call.

In SettingsTest I'll delete the local helpers and the now-unused `XCrypto` import. Each call becomes `note(notes(), ...)`, keeping the explicit passwords "1" and "9". Those passwords matter, because the re-encryption test relies on the note under "9" staying byte-identical. EditorTest's byte-array calls now pass `prefs().get_pass()` explicitly. One thing to check: the shared String overload must not clash with the byte[] one when a call passes a password argument. Nothing new needs its own test. The existing suites should pass unchanged, and that shows the shared helpers write and read notes the same way the local copies did.